The JS runtime lookup in the jsengine package still types the SDK instance with the quickapp framework class, while the surrounding modules now use the Weex SDK instance type. It also imports QASDKInstance twice. Runtime lookup by instance id should compile and behave the same against the Weex types.

Today JSRuntimeManager imports QASDKInstance twice. In findRuntime it stores the result of QASDKManager.getInstance().getSDKInstance(instanceId) in a QASDKInstance local and then asks it for getJsRuntime(). Code around it, such as HbsV8HostBinder, GameModuleManager and GameAccountModule, is moving from com.huawei.quickapp.framework types to com.taobao.weex ones like WXSDKInstance and WXModule. This spot is one of the places that still needs to follow. I plan to turn the duplicate import into an import of com.taobao.weex.WXSDKInstance and type the local as WXSDKInstance. The null check and the getJsRuntime() call stay as they are.

I am keeping the QASDKManager lookup and the first QASDKInstance import as they are. HbsV8HostBinder switches to WXSDKManager, so I still need to confirm that QASDKManager.getSDKInstance returns something assignable to WXSDKInstance. I also need to check that WXSDKInstance exposes getJsRuntime(). After this, the QASDKInstance import is probably unused here. A build settles the type questions. A test should pin down that findRuntime returns the runtime attached to a registered instance id.